The bottom sheet that adds a style box to the cart decides whether a product has a size error by comparing its position against a RecyclerView view-type sentinel. That reads wrongly and depends on two unrelated constants happening to match. The check should use RecyclerView's sentinel for "no position", so the intent is clear and stays correct.

Today the code takes adapter.getFirstHasSizeErrorProductPos(). If that value is not RecyclerView.INVALID_TYPE and is below adapter.getItemCount(), it calls notifyItemChanged on that position and then looks up the child view to scroll to it. INVALID_TYPE marks a missing view type, not a missing adapter position. I believe it has the same value as RecyclerView.NO_POSITION, so the behaviour is probably right today, but only by coincidence. Comparing against NO_POSITION says what is meant. It also matches the wider cleanup of replacing magic values, such as intent extra keys and discount row keys, with named constants.

I still need to check that getFirstHasSizeErrorProductPos returns exactly NO_POSITION, and not some other negative number, when no product is flagged. The upper bound against getItemCount stays as it is. A test should pin down two cases. When no product has a size error, nothing is refreshed. When a flagged product sits at a valid position, that item is notified.